The click handling and reward-toast code in MediaDetailActivity is hard to read. Intents are named intent1 through intent4 and the share board is shareBoard1, so the names don't say which one goes to login, which places an order and which is the paid share board. The call button builds its intent from a raw action string. The three reward toasts test the account type against a bare "2" instead of the named points account type. I want these spots to say what they mean, with exactly the same behaviour. Similar cleanups are going into the registration, supplement and goods-exchange screens.

Right now onClick in MediaDetailActivity gives every intent except phoneIntent a numbered name. When the user is not logged in, shareBtn, answerBtn and memoryBtn each build their own LoginActivity intent, named intent1, intent3 and intent4. orderBtn declares intent2 and points it at Order1Activity when salesType is below 2 and at Order2Activity otherwise. The share board is called shareBoard1, although it is the only one in that branch. The call button passes the literal "android.intent.action.CALL" to the Intent constructor. The request method near line 793 has another intent1 for its login redirect. None of these names tell a reader what the intent does, and the numbers make it look as if the intents are related or ordered, which they are not.

I plan to rename them by purpose. Each login redirect becomes loginIntent, the order intent becomes orderIntent, and the share board becomes paidShareBoard, because it is built with false. The login redirect in the request method becomes plain intent. I'm not extracting a helper for the repeated login redirect even though the repetition points that way. This pass is about naming and constants only. A helper would change the structure of several branches and belongs in its own piece of work. For the call action, Intent.ACTION_CALL is the framework constant for that same string, so dialing behaves exactly as before, and the existing comment about the CALL_PHONE permission stays correct.

Scope is the one real risk when renaming inside a switch, because all case labels share one block. The three loginIntent declarations each sit inside the braces of their own if block, so they don't collide. orderIntent and phoneIntent are declared at case level, so I need to check that no other case in this switch already declares those names. In the request method, the new intent sits inside the if block. Java won't let it shadow a local with the same name in the enclosing method, so I also need to check that the method has no other local called intent.

In the three share-reward callbacks, the label defaults to "传币" and switches to "积分" when model.getAccountType().toString().equals("2"). The comment there already ties type 2 to AccountType_JF. I'll compare against that name instead of the literal. This only works if AccountType_JF is a String constant whose value is exactly "2" and that this class can reach, probably by inheritance or an import. I still need to check its declaration. If it turns out to be an int, equals would quietly return false, and every points reward would be shown as 传币.

The sibling screens are getting the same kind of cleanup: clearer intent names, Toast.LENGTH_SHORT in place of 0, Contacts.CONTENT_TYPE for the contact picker, and named constants for the exchange-way IDs. Keeping MediaDetailActivity in step with them makes the style consistent, but nothing here depends on those files.

Nothing should behave differently afterward, so tests should pin the current behaviour. With the user logged out, shareBtn, answerBtn and memoryBtn should each start LoginActivity. With the user logged in and model null, they should return without doing anything. orderBtn should start Order1Activity when salesType is 0 or 1 and Order2Activity when it is 2 or more, with mediaId set to salesId. The call intent's action should equal Intent.ACTION_CALL, and its data should be "tel:" followed by the customer phone. For the reward toasts, an account type of "2" should produce the 积分 label and any other value the 传币 label.